The Avro schema exporters test expression types and set-element properties against bare integers. The COBOL exporter does this for the loop-count-provider property and the utility expression, and the other exporters do the same for other kinds. A reader cannot tell what 3 or 7 means without a side comment, and a renumbering in the struct or function classes would quietly break these checks. I want every such comparison to read by name, with the behaviour of the COBOL exporter and its siblings left exactly as it is now.

In CobolExporterAvro, wrapAsOptional, needToStoreSetElemPropExpr and the method that stores the set-element-property expression all compare the result of getSetElemPropProperty, or the incoming setElemPty, against 3. The comments nearby are what say that 3 means loop count provider. getLoopCountProviderObject fetches tdmNode.getExpr(7) and then casts its function to SetElemPropNode. The same numbers show up in ExporterAvroBase's switch statements and in ExpressionExporterAvro, so a change to the meaning has to be made by hand at each site.

The constants already exist where the numbers come from. SetElemPropNode.PROP_ITER_COUNT is the iteration-count property, and ElemNode.UTIL_EXPR is expression slot 7, which getExpressionCustomPropKey in the base class maps to EXPRESSION_UTIL. I reference those rather than add private constants in this class, because local copies would just be another place to drift. I also swap the literals in place and keep the control flow as it is. Every replacement has to be the same value, and I check that in particular for the case labels in the base class, which need compile-time constants. In the base class, ISPRESENT_EXPR and PROP_ITER_COUNT are both 3, but they mean different things. I have to pick by meaning at each site, not by value: setElemPty comparisons get PROP_ITER_COUNT, and getExpr(7) gets UTIL_EXPR.

This file probably already imports SetElemPropNode for its cast. It probably also needs an import for ElemNode, as ExpressionExporterAvro and X12ExporterAvro do, and I still need to look at that. getLoopCountProviderObject still dereferences and casts without checking, and that stays as it is. There is no new behaviour to test, so the existing COBOL export tests should pass unchanged. A focused test that a loop-count-provider optional element still comes out as an Avro array would pin the constant mapping.